Saving a representative commission settlement should create the payable title due on the due date the user currently has on screen, even after the values have been recalculated (for example, when a launch is removed). The existing frame test only checks the title's amount, side and accounts. It never checks its due date, so a stale or wrong due date would go unnoticed. Extend the test to cover this.

The test in ApuracaoComissaoRepresentanteFrameTest waits for txtVrComissaoFaturamento to show a positive value, asserts it is 50.0, clicks "Salvar [Alt + 3]", and then checks the generated Titulo. It checks value 50.0, pagRec 0, the representative's pessoa and its planoConta, but not dataVencimento. The case I care about is recalculation. Removing a launch recalculates the values and rebuilds the title, and that rebuilt title should take its due date from what txtDataVencimento holds at that moment. If the date is read earlier, or cached, the saved title silently keeps an old date.

I stay in the UI flow instead of calling the save logic directly, because the bug would come from the screen's state. On the EDT I set txtDataVencimento, cast to ContatoDateTextField, to DateUtil.nextDays(hoje, 20). In the same block I call tela.reCalcularValores(), since that is the path a launch removal probably triggers, and I don't have to build a removal scenario. After saving I assert that titulo.getDataVencimento() equals the same nextDays value. This probably depends on DateUtil returning a date that compares equal without any time-of-day difference, which I still need to check. The value assertions stay as they are, so the recalculation must not change the 50.0 amount.